Aspect ratios and style-node references are passed around as bare integers. The size tool tags its ratio buttons 0 through 5 and builds its button list with node 12. The renderer's ratio helpers switch on the same literal numbers, and only a comment says what each one means. Several tools hard-code 1 or 12 for CSS nodes. Nothing ties the buttons' ids to the renderer's cases, so the two can drift apart without anyone noticing, and the code is hard to read. I want every one of these values referenced by a meaningful name while the app keeps behaving exactly as it does today.

In the size tool, buildSubButtons_0 builds six RichButtonInfo entries with ids 0 through 5: this device, square, 9:16, 16:9, 3:4 and 4:3. It then calls HButtonList.builder with the literal 12 as the style node. The ids are not arbitrary. They are the same ratio codes that RatioHelper.measure and RatioHelper2 switch on, and the only link between the two sides is a comment like "0 full size, 1 square…". ExporterThumb calls setRatio(1) for square. The node number 12 recurs for the tools panel in CropTool, PresetTool and TintSelect, and 1 appears for the main node in NavTools and PhotoTool.

The fix is to give both families names. Ratio codes go into a wRatio class in Models, with _auto, _1_1, _9_16, _16_9, _3_4 and _4_3. Node ids go into NodeId in the css package, with _tools and _main. I'm choosing static int constants rather than a Java enum because they have to work as case labels in the existing int switches, and both RichButtonInfo.build and HButtonList.builder take ints. They also have to match the values already saved in projects. An enum would force conversions at every boundary and touch persisted data. The constants must be compile-time values, since switch labels need them.

The critical edge case is numeric identity. wRatio._auto must equal 0, _1_1 must equal 1, and so on through _4_3 = 5, and NodeId._tools must equal 12. Otherwise saved projects and the mapping from button to renderer break silently. I need to check the ordering here carefully, because the labels in this file pair 9:16 with 2 and 16:9 with 3, exactly as the renderer does. The same applies to SizeId._screenWidth replacing 17 in PresetTool. Other callers of setRatio, css().node and css.size still need a look so that no bare literal is left behind.

A test should pin each wRatio constant to its expected integer. It should also check that RatioHelper.measure for each constant returns the same Point as the old literal did for a few viewport sizes. Finally, it should confirm that the size tool's button ids round-trip through the renderer to the intended aspect ratio.